The permissions request screen shows the list of needed permissions, but our test never checks the path to the system's app details page. If a user denied permissions permanently, that path is their only way to grant them. We want coverage showing that tapping the screen's settings button opens the application details settings.

The AppJobsTest case for AskPermissionsActivity confirms that the launched intent targets that activity. It builds the activity with Robolectric and checks that the list adapter count equals PermissionUtils.getPermissions().size(). Nothing covers the settings button, commons_permissions_settings_button. If a later change drops its click handler or sends the wrong intent, users who chose "don't ask again" have no way to recover, and no test would catch it.

I'll extend this same test rather than write a new one, because the activity is already set up there. The test should click the button, then idle the main looper, since the launch may be posted rather than immediate. After that it reads the next started activity from the shadow of app and asserts the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That requires importing android.provider.Settings. I'll check the action only, not the package URI, so the assertion stays narrow and stable.